Several places in the app set view visibility using raw integers such as 0, 4 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Visibility calls should use the named Android view constants everywhere, with no change in behaviour.

In DetailDataObserver, the recommendation block calls setVisibility(0) on bizDetailRecommendLayout when articleBean.recommendList is not empty and setVisibility(8) on it when the list is empty. A reader has to know that 0 is VISIBLE and 8 is GONE. Other classes have the same habit, and some carry comments whose only purpose is to decode those numbers. I am replacing the literals with View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime. This file needs a new import of android.view.View, because it currently imports LinearLayout but not View.

I considered keeping the literals and adding comments, which is the approach other classes took. That still leaves bare numbers in the code and lets comments drift from it, so the constants are the better fix. The same cleanup goes into the other observers, fragments and adapters. Where a comment only explained the numbers, I drop that part and keep the rest. Where 4 appears, it becomes View.INVISIBLE, because there the space is meant to be kept. A test should check that the recommend layout is visible with a non-empty recommendList and gone with an empty one.